When a saved session's access token has expired, the app's auto-login at startup fails. A 401 only re-reads the same stored access token, and the stored refresh token is never used. The client should renew the session on its own with the refresh token and keep the new token pair, so users stay signed in without logging in again.

The Ktor client installs Auth with a bearer provider. Today loadTokens builds BearerTokens from AppUserManager.token.accessToken, sending an empty string when it is null, with an empty refresh slot. refreshTokens does the same thing. So a 401 just repeats the stale token, and it only helps if something else replaced the stored token in the meantime. The backend probably issues a refresh token too, since ResponseJwtDto carries one, but nothing here posts it. I'll move both blocks into two helpers: loadBearerTokens reads the stored pair, and refreshBearerTokens receives the refresh-tokens context, posts the stored refresh token, saves the returned pair through AppUserManager and returns it. The BearerTokens import then moves out of this spot. The refresh call probably has to be marked so it doesn't itself trigger a refresh loop. I still need to check how that endpoint is called and what happens when the refresh token is also refused.

The helpers need to handle a missing stored token. When refresh fails, they should return null so Ktor passes the 401 through, and the existing "refused token offers guest" path keeps working. A test should start with a token issued with zero lifetime. It should check that auto-login succeeds without the "Auto login failed" text, and that both saved tokens differ from the expired ones.